On the user selection screen, if I tick an athlete, then type in the search box and tick someone else, pressing Continue keeps only the people visible in the filtered list. The earlier choices are silently dropped. Selections should survive a search so that everyone ticked is kept in selection order. Rows for users without a first name should also not show a stale name, and should not break searching.

In the adapter, `itemModels` holds what is currently displayed. `filterList`, despite its name, is the full source list that the filter reads from. `getSelectedItem` walks `itemModels`, so any selected user hidden by the current search is left out, and its doc comment even says so. The selection flags live on the `UserModel` objects themselves, so the fix is to walk `filterList` instead. The result still holds the same objects in selection order, now including hidden users. I could have kept a separate set of selected users, but the flags already carry that state, so reading the full list is the smaller change. I will update the doc comment to match.

While in here I see two null-name problems. In `onBindViewHolder`, the name is only set when a first name exists. A recycled row can therefore keep another user's name, so I will clear it in the other case, the same way the other adapters' rows are being cleared. In the filter, `getFirstName().toLowerCase()` throws on a null name. I will treat null as an empty string, so such a user doesn't match a non-empty search.

A test should tick one athlete, search so that only another is visible, tick that one, and press Continue. It should then check that both are saved, in the order they were ticked.